In PremierSportFragment, the field holding the pull-to-refresh scroll view has the same name as its type, PullScrollView. That makes every call on it look like a static call on the class, which misleads readers. The field should follow normal lower-camel-case naming, with no change in behaviour.

The fragment declares a private field named exactly like its type, PullScrollView. In the view-setup code it is assigned from view.findViewById(R.id.PullScrollView), then given the arrow image and tips text through setParameter, and finally has pulling turned off with setNopull(true). Java resolves those calls against the field, so they work. When reading the code, though, PullScrollView.setParameter(...) reads like a static method on the class. That is the only problem here, so renaming the field to pullScrollView is enough. It matches the other fields nearby, such as arrowImg and tipsTxt.

The layout id R.id.PullScrollView stays as it is. Renaming it would mean editing the XML for no gain, and the id is not confusing. I keep the order of the calls unchanged, because the existing comment says the arrow and tips views are passed in before pulling is disabled. No other file changes, but I still need to search this class for any other use of the old field name, such as a handler callback, and rename it too. Behaviour stays the same, so a successful compile plus a quick check that the scroll view still does not pull is all the testing this needs.